The touch handler's methods have one-letter names (a, b, c, d), so a reader cannot tell from a call site what each does. The public entry points are especially awkward for the input code that calls them: one feeds a MotionEvent into the input state and the other reports whether the device supports multitouch. Give every method in this class a descriptive name, and update the callers of the two public ones so the project still builds. Touch handling must behave exactly as it does today. Only readability and maintainability should change.

The class has four methods. The public a(MotionEvent, DefaultAndroidInput) takes the low byte of getAction() as the action and the next byte as the pointer index. For each case it records pointer ids in realId, updates touchX and touchY, and queues events. The private b obtains a pooled TouchEvent from usedTouchEvents, fills it and queues it on touchEvents, with the caller holding the lock on input. The private d turns a button state into a button code. A state of 0 or 1 gives 0, and combined states such as 3 give -1. The public c asks the package manager for the multitouch system feature. None of these names says any of this, and only the comments explain what each method does.

I'll rename them by role. a becomes onTouch, because it is the entry point for a touch MotionEvent. b becomes postTouchEvent, because it fills and queues an event. d becomes toGdxButton, because it converts a platform button state into the input layer's button code. c becomes supportsMultitouch, which reads naturally as a boolean query. I considered keeping the short names and adding more comments, but the comments already exist and the call sites still don't read well. So renaming is the real fix.

This must be a pure rename. The event types passed to the posting method stay the same: 0 on down, 1 on up, and 2 on drag when the slot has a known button. When the stored button is -1 it posts 4 with button 0. A down with an unknown button combination still queues nothing and leaves the slot unchanged, so later moves on that pointer come out as type 4. The delta is still computed before touchX and touchY are overwritten. The multitouch check still uses the same feature string. The only thing I need to be careful about is a missed call site, where one of the old names is still being called.

The private methods are only referenced inside this class, so updating them here is enough. The public a and c are called from elsewhere, probably from DefaultAndroidInput or whatever sets up the input and forwards touch events. I need to find every reference to those two and switch it to onTouch and supportsMultitouch. I should also check whether anything reaches them by name through reflection or keep rules, because that would not show up as a compile error.

Since behaviour should not change, the tests should pin down what already exists. Button states 0 and 1 should give button 0, and state 3 should give -1. A down followed by an up should queue types 0 and 1 with the right pointer and coordinates. A move after a down with an unknown button should queue type 4 with button 0. A move after a normal down should queue type 2, and deltaX should be the new x minus the previous x. Finally, supportsMultitouch should return whatever the package manager reports.